StateFactory still uses its own key and one-argument function types, while the surrounding UI code now speaks the standard Kotlin function types and the composer's key type. Callers also have no shared way to create mutable state, or to remember one at a call site so that long-lived callbacks always see the newest value they were given. Bring StateFactory in line with the rest of the code and provide that.

Right now `create` takes a `OneArgFunction` for the mapper, and `sharedFactory` is a `ScopedValueKey` built around `SwitchedSupplier(0x0f)`. Neighbouring classes such as `EmptyLambda` and `McpServerEditor` are moving to `Function0`, `Function1` and `Function3`, and `McpServerEditor`'s state fields become `MutableStateHolder`. So I change the mapper parameter to `kotlin.jvm.functions.Function1` and the key to `CompositionKey`, keeping the same supplier argument. The body of `create` stays as it is, including the `storeStoreFence` that publishes `mapper` and `entries` before the state is returned. Any other places that build or read `sharedFactory` probably need a look so they expect the new key type.

For the new helpers, `mutableState` just wraps a value in `MutableStateHolder`, and `mutableStateOf` forwards to it. `rememberUpdatedState` reads `composer.rememberedValue()`. Only when that returns the `ComposerMarkers.empty` sentinel does it create a holder and store it with `updateRememberedValue`. Every time, including the first, it casts to `MutableStateHolder` and calls `setValue(value)`. The point is that the holder identity stays the same across recompositions while its contents follow the newest argument. The cast assumes nothing else is remembered at that slot. A test should check three things: the first call creates and stores a holder, a second call with a new value returns the same instance, and the new value shows up through that instance.